The streamer listener class for the recorder holds its owning recorder in a field called `outer`, and its constructor parameter is called `recorderSurface18`. Neither name says what the object is. `outer` reads like a leftover inner-class reference, and the parameter just repeats the type name. Every callback reaches through this field, so the vague naming shows up all over the class and makes the state-handling logic harder to follow. I'd like the field and parameter to have a clear name that says this is the recorder being driven. Runtime behaviour must stay exactly the same.

StreamerCallbacks implements StreamerListener and sends every streamer event to a RecorderSurface18 instance that it stores in a final field named `outer`. getHandler returns `outer.handler`. onConnectionStateChanged maps RECORD to onConnectionRecord, and maps CONNECTED and DISCONNECTED to setConnected(true) and setConnected(false). The video and audio capture callbacks first store the new capture state through the static setters on RecorderSurface18. They then call onCaptureStarted or onCaptureStopped, or on FAILED or ENCODER_FAIL they call onEncoderFailed or onCaptureFailed, set the state to IDLE, and report onCaptureError with a boolean: true for video, false for audio. onRecordStateChanged calls onRecordStarted only when the record state is STARTED and the recorder is already RECORDING.

The only problem is naming. `outer` describes where the reference sits, not what it refers to, and `recorderSurface18` repeats the type. The class refers to the thing being driven as "the recorder", and the comments already say "the recorder's handler" and "while the recorder is already RECORDING". So `recorder` is the natural name. I'll rename the field and the constructor parameter to it, and assign with `this.recorder = recorder` so the shadowing is explicit.

I could also extract a local, or collapse the near-identical video and audio branches into one helper while I'm touching every line. I won't do either here. The duplicated branches differ in the boolean passed to onCaptureError and in which static setter they call, and a mistake in merging them would change error reporting. A pure rename is easy to review. Folding a refactor into it would hide any behavioural change among a couple dozen trivial edits.

I need to be careful with ordering and literal values. Each call site must keep the same target and arguments. The video path must still call setVideoCaptureState before acting, and the audio path setAudioCaptureState. The IDLE assignment must still come before onCaptureError, and the true/false flag must stay with its own path. The log strings only change the expression that is interpolated, not their text.

The field is package-private and final. Another class in the package might read `outer` directly, so before renaming I need to search the package for `.outer` on a StreamerCallbacks instance. If anything uses it, that file has to change too. I expect nothing does, since RecorderSurface18 already holds itself. The constructor signature stays the same apart from the parameter name, so callers that construct it are unaffected.

No new behaviour needs a test. The existing behaviour is worth pinning down with a fake recorder, if there isn't such a test already. It should check that a video FAILED leaves the state IDLE and calls onCaptureError with true, that an audio ENCODER_FAIL calls onEncoderFailed and then onCaptureError with false, and that a record STARTED is ignored unless the state is RECORDING. Compiling the module is the main check that no reference to the old field name remains.